The auth parcelables are built on an in-house safeparcel layer, and the classes don't even agree on it. Some extend ParcelableBase, some BaseSafeParcel, some SafeParcelableBase, with differently named begin/finish calls. StringPairParcel and its siblings should use the standard Google Play services safe-parcel base class and writer. That keeps the wire format consistent and lets the local helpers go.

Right now StringPairParcel extends safeparcel.ParcelableBase. Its writeToParcel opens a block with ParcelWriter.beginHeader(parcel, 20293), writes the two strings as fields 1 and 2, then closes with finishHeader using the returned position. I'll switch the superclass to AbstractSafeParcelable from com.google.android.gms.common.internal.safeparcel and move the calls to SafeParcelWriter. The header calls become beginObjectHeader(parcel), which takes no magic number, and finishObjectHeader(parcel, header).

The field ids and the nullable-false flags must stay identical, because StringPairParcelCreator reads fields by id. Those ids are what a test should pin down: a round trip through a Parcel that returns first and second unchanged. The comment about bracketing field writes still holds, so it only needs the new method names. The same move applies to UserInfoParcel, EmailLinkCredential, TripleStringInfo, AdditionalUserInfo and probably other parcelables. There I'll also swap the hand-written field headers for writeBoolean, writeLong and writeInt. The creators probably still need a look to confirm they read the same format.